When a refund is still pending, the refund details screen should show the refund reason the customer gave, and it should hide the refund section, since no refund has been made yet. Merchants need to see why a customer asked to cancel before they act on the request.

The refund details screen is opened with Constant.ORDER_SN. The existing test checks a completed refund, RF2026120900004. It asserts the refund number, "原路退回" in tv_refund and "微信支付" in tv_refund_method. Nothing yet covers a refund that is still pending. For that case the screen probably either leaves tv_refund_reason empty or shows the ll_refund block with nothing in it. I need to look at how RefundDetailsActivity binds the reason and decides whether ll_refund is visible. The fix is most likely to tie that visibility to the refund's status.

I'll add a pending case to the same test. It opens RF2026121400001 and waits with TestBackend.waitFor until tv_refund_reason reads "行程有变，无法前往". It then checks that the reason view isShown and that ll_refund is not shown. Checking isShown rather than visibility alone also catches a hidden parent. The backend fixtures probably need a pending refund with that number and reason. The completed-refund assertions have to keep passing.